The event tracker still reads the app id, the event id prefix and the server base URL through configuration accessors that are being folded into the SDK's single shared context. It also uses a background-executor API that is being replaced. Until it moves over, event tracking, SDK-path logging and remote log reporting either fail to build or diverge from the configuration that the rest of the SDK now uses. The tracker should take the app id, run tag and server URL from the shared context, and keep doing its work off the caller's thread on a named background executor.

Today `EventTracker` builds its own executor with `TaskExecutor.create()` and hands it to both `LogWriter`s. `trackEvent` and `sendToPath` wrap their bodies in `executor.run { }`. They stamp payloads with `AppContext.getAppInfo().appId`, and `trackEvent` builds event ids from `AppContext.idPrefix` plus an atomic counter. The remote-log path Base64-encodes a JSON payload and sends it to `AppContext.flowUrl(...)`. Since `executor.run { }` takes a lambda, I am not fully sure it resolves to an executor member and not to Kotlin's own `run` scope function, which would run the block inline. That needs a look. The switch to an explicitly named `execute` removes the doubt.

The need comes from the consolidation of shared state into `AppContext`. It now exposes `adUnitConfig` (lazily from `loadAppInfo`), `sessionTag` (the run's start time in base 36), and `sdkUrl`. `sdkUrl` forces the manifest settings to load before it reads `apiUrl`. `loadAppInfo` now calls `AppContext.applyMetaData`, and `buildDeviceInfo` uses `TaskExecutor.execute`, so the tracker must follow the same names.

For the app id I take `adUnitConfig.appId`, not `getCachedAppConfig().appId`. `loadAppInfo` returns an `AdUnitConfig`, so this is probably the same source the old accessor used. For the executor I use `TaskExecutor.obtain("push")`, which suggests a named executor rather than a fresh one per tracker. `AppContext.eventReporter()` keeps a single lazy tracker anyway. I still need to check that `LogWriter` accepts what `obtain` returns. The id override behaviour stays: "id" is set after copying the caller's data. The "a_0" example in the comment still holds in form, though real tags will be base-36 timestamps.

Edge cases: `adUnitConfig` reads the manifest on first use, so the host activity must be attached. The rlog path calls it directly on the caller's thread. Null values are still dropped in `trackEvent`. Elsewhere, callers of `getAppInfo`, `idPrefix` and `flowUrl` need moving too. Tests should pin down several things. The appid in all three payloads should match `adUnitConfig.appId`. Event ids should be `sessionTag` plus an increasing counter and should override a caller "id". The rlog request URL should start with `apiUrl` plus "/flowapp/event?x=". `trackEvent` and `sendToPath` should complete on the executor, not synchronously on the caller.